The damage procedure that handles the trade-off armor is hard to read. The sapphire boots check binds the entity to a numbered name whose meaning is unclear, and the ruby leggings re-enchant code sits inside an extra brace block with a local alias that only repeats the entity. Nothing is broken in play, but the clutter makes the armor effects harder to review and change. I want this section tidied so the names say what they hold and the nesting is no deeper than it needs to be. In-game behaviour must stay exactly the same.

Two armor effects live here. If the entity wears `SAPHIR_TRADE_OFF_ARMOR_BOOTS` in the feet slot, the immediate source is tagged `shulker`, and the entity is living and on the server, it gets Levitation for 200 ticks at amplifier 99. If it wears `RUBY_TRADE_OFF_ARMOR_LEGGINGS`, a delayed task runs; the comment says it waits two ticks. If health is then 2 or less, the leggings are re-enchanted through `EnchantmentHelper.enchantItem` at a level from `Mth.nextInt(..., 1, 30)`. At exactly 1 health the pool is every registered enchantment; otherwise it is the `IN_ENCHANTING_TABLE` tag. Players get the result through `getInventory().armor.set(1, ...)`. Other living entities get it through `setItemSlot(EquipmentSlot.LEGS, ...)`.

The trouble is only in how it reads. The boots check binds the entity as `_entity14`, and the number tells a reader nothing. The leggings branch wraps its if/else in a bare block whose only job is to scope `Entity _ent = entity;`. That alias adds nothing: the arguments inside both branches already use `entity` directly, so only the two `instanceof` tests use `_ent`. A reader has to confirm the two names are the same object before trusting the code.

My plan is to give the boots pattern variable a plain name and drop both the alias and the extra block. The `instanceof Player` and `instanceof LivingEntity` tests will then run on `entity` itself. The comments explaining the health-1 pool and armor index 1 stay, one level shallower. I am not going to pull the repeated `enchantItem` expression out into a shared local or helper. The two branches do call it identically, but each call reads the slot and the current health at that moment, and keeping the edit to names and nesting makes it easy to confirm behaviour is unchanged.

Scoping needs care. The new name binds only within the boots `if` statement. I still need to check that nothing else in the method is bound under the same name where scopes overlap, which would stop compilation. Without the brace block, `_player` and `_living` bind directly inside the health `if` within the lambda, so those names must also not clash with other locals in the enclosing scope. The nested `_livEnt` and `livingEntity` bindings inside the ternaries are scoped to their own ternary branches, as they are now, so they are unaffected. The lambda already captures `entity`, so it is effectively final and using it directly in the tests changes nothing. Player still goes before the general living check, so players keep the armor-list path.

Nothing else should need to change. There are no new parameters, no registry lookups, no changes to the tag, slot index, level range or duration. The edit stays inside this method.

For verification, compiling is the first check, since a pattern-variable name clash would surface there. Then the behaviour should be confirmed in game. A living entity in sapphire boots hit by a shulker's attack should get Levitation for 200 ticks at amplifier 99, and only on the server. A player in ruby leggings who drops to 2 health should get leggings re-enchanted from the enchanting-table pool. At exactly 1 health the pool should be all registered enchantments. A non-player mob in the leggings should get the result in its legs slot. Above 2 health, nothing should happen.